The activities disagree on what the shared base-class hooks are called. The same callbacks appear as onMessage, onResponse, a, onMessageError, onRequestFailed, setContentLayout, onInflateLayout and others, and the request-parameter helper is being moved to a different package. The base classes now use one vocabulary, and the stock analysis screen has to follow it. It must compile, and its content setup, response handling and error handling must still be invoked exactly as before. Request parameters, message codes and toasts should not change.

Today StockAnalyseAct imports RequestParams from the net package and sends its request with getDataManager().request(msg). It overrides three AbsHome hooks: onMessage for responses such as code 5158, setContentLayout to call setContentView(R.layout.act_stock_realtime), and onMessageError for failures, which shows the network_error toast. Each sibling activity uses its own name for these same hooks. CustomUrlAct uses a, StockConjunctureAct uses onResponse and onRequestFailed, and MetalListAct uses onInflateLayout and onErrorMessage. The base classes are moving to one set of names: setupContent, handleMessage, handleError, and send on the data manager. RequestParams moves to the network package.

All three overrides carry @Override. Once the base methods are renamed, those annotations turn this class into a compile error rather than leaving dead methods that are never called. I could keep the old names in the base as forwarding shims. I'd rather not, because that keeps two vocabularies alive, and the point is to have one. So I rename the overrides one-to-one, including the super calls in both default branches, switch request to send, and fix the import. I leave the bodies as they are: the RequestParams.put calls for stime, etime and limit, the switch on msg.what, and the toasts. The default branch of handleError forwards to the superclass message handler rather than its error handler, and that deserves a separate look.

Every other subclass of AbsHome, AbsListHome and AbsExpandableListHome needs the same rename. A test should check three things: a 5158 response reaches this activity's handleMessage, the content layout is still applied, and a failed 5158 still produces the network_error toast.